The tools speed-dial listener is hard to read and maintain. It imports an action item type with an unclear name (i_2), reads the item's id through a bare field called a, gets the host activity through fragment.m(), and closes the dial through speedDial.a(). Nobody can tell what these calls do without digging. The same short names appear in sibling listeners and fragments across the app. This listener should use the speed-dial library's and the Fragment's own public names. Its behaviour must stay exactly the same, including the check-in option leaving the dial open, so that reviewers can reason about it.

Right now onActionSelected takes an i_2, switches on its field a, and for the quick check, check out and add tools options it starts an activity with an Intent built from fragment.m(). Then it calls speedDial.a() and returns true. Check-in delegates to ToolsFragment.launchCheckIn with AppConfig's checkInToolsCode and deliberately does not close the dial. The buy-tags option opens a web view only when the activity is a HomeActivity, but still closes the dial either way. The method already overrides SpeedDialView.OnActionSelectedListener, so only the parameter type and the calls inside are opaque. I read i_2 as SpeedDialActionItem, the a field as getId(), m() as getActivity(), and speedDial.a() as close(). The sibling AddMenuActionListener maps to the same names, so the readings are consistent.

I am doing a pure rename, not restructuring the switch or pulling out an "open and close" helper. The switch is already clear once the names are readable, and mixing refactors into a rename makes behavioural drift harder to spot. The check-in branch keeps its missing close call, and its comment needs updating to say close() rather than a(). The comment on the buy-tags branch needs the same update. The HomeActivity instanceof guard and the getUserDetails().getWeb_view_urls().getBuy_tool_tags() chain stay untouched. That chain still assumes those details are present, as its comment says. NavControllerFinder.find now receives getActivity().

Other files need the same treatment so the types line up: AddMenuActionListener, SuppliesListFragment, TorraBexListFragment and probably more that use these short names. The SpeedDialActionItem import must resolve against the real library. A test should check four things: each option id returns true, the default returns false, close() runs for every option except check-in, and the right activity class is launched.